The block definition type has been consolidated under a single name across the database package. The namer, the block table record and the drawing already refer to it that way, but block references still hold, return, accept and listen for the old definition type. That leaves a mismatch: a reference's block getter, its setter and its container listener no longer agree with what the drawing's block container and the table record hand out. Block references should speak the same type as everything else, with no change in behaviour.

Right now BlockRef keeps its definition in a protected field typed BlockDef, and getBlock and setBlock use that type. setBlock unlinks the previous definition before swapping, then relinks. When the reference has a block, it registers a ContainerListener on the drawing's getOrCreateBlocks() container. On removal, if the removed definition is the current block, it releases the block and calls canBeAdded. On replacement, if the old object is the current block, it releases it and activates the replacement. All of that is typed against BlockDef, while the surrounding code now deals in BlockBegin.

The fix is a pure type change. I retype the field, the getter's return, the setter's parameter, the oldBlock local in setBlock, and the listener's generic argument and callback parameters to BlockBegin. I could bridge the gap with casts or an adapter, but that would keep two names for one concept and hide mismatches at runtime. A straight retype lets the compiler show every spot that disagrees. The logic stays as it is: the identity comparisons against block, the unlink/relink order, and release followed by canBeAdded or activation of the replacement.

Other places still need a look. Subclasses of BlockRef, callers of getBlock and setBlock, and anything implementing unlinkBlock/linkBlock with the old parameter type probably need the same retype. The block container's element type must match BlockBegin or the listener won't register. Tests should confirm that setBlock swaps definitions and unlinks the old one, that removing the referenced definition from the drawing releases it, and that replacing it switches the reference to the new definition.